The observer classes implement an unclearly named interface, `q8.r.t`, through a callback named `Jm`. They should implement the standard AndroidX LiveData observer contract instead, so they plug into normal LiveData observation and read clearly to anyone who knows Android. Each class's callback behaviour must stay exactly as it is.

AldaNorObserver, like the many sibling observers across the project, implements `t<T>` from `q8.r` and overrides `Jm`. The name is unclear, and it hides what the class is: a LiveData observer that maps each Resource status onto `liveData` and posts a success without AldaNorResponseData as an error. Because the liveData field still uses `q8.r.q`, I keep that import. The only changes are the `q8.r.t` import, which becomes `androidx.lifecycle.Observer`, the supertype, which becomes `androidx.lifecycle.Observer<T>`, and the callback, which becomes `onChanged`. The body stays the same.

I could add an adapter bridging `t` to Observer. Converting every implementer directly is simpler, though, and it avoids two parallel observer types. The sibling observers (ToastObserver, RetryHeightObserver, CartStateObserver and the rest) get the same treatment. Any remaining references to `q8.r.t` or calls to `Jm` still need a search. A test should check that the observer, registered via `observe`/`observeForever`, still posts an error when the data is missing.